The footprint spawning code in FootPrintManager wraps every member access on its animator in a `(FootPrintAnimator)` cast, even though the value is already usable without it. The repetition makes the setup block hard to read and hides what it does. The cast noise should go, with footprint spawning, reuse and colouring behaving exactly as they do now.

Inside the `animator != null` branch, the spawn path reads `footPrints`, sets `movingEntity` and `ignoreUpdate`, checks `parent == null` to decide whether the animator is new, fills and attaches the footprint slots, and stores `baseColor` from `footPrintType.getFootPrintColor(time)` before colouring each EventData. Every one of those accesses goes through `((FootPrintAnimator)animator)`. The local is probably already typed as FootPrintAnimator or a subtype, which would make the cast a no-op, so I'll confirm its declaration before dropping it. If it were a wider type, removing the casts would fail to compile rather than change behaviour. I'm not adding a new typed local, because that would just be a second name for the same object. The `(EventData)this.layer` cast is a separate matter and I'll leave it.

The same tidy-up is being done for redundant casts elsewhere, in ShadowEffect's overlay sprite and FadeEffect's attire lookup, so this is consistent with those edits. There's no logic change. A test should pin down that a parentless animator gets attached to the layer with its slots filled, that a reused one keeps its existing children, and that every footprint takes the time-slot colour on each spawn.